The profile's list screens carry numbered names (ProfileListFragment2 through ProfileListFragment5). The names say nothing about which list each one shows. Each screen should be named for its content (portfolio, associations, work experience, education), so navigation code reads clearly and is harder to wire wrongly.

Several callbacks in ProfileFragment open numbered list screens. onEditBio opens ProfileListFragment4, which lists work experience. onReturnToApply opens ProfileListFragment3, the associations list. onEditContact opens ProfileListFragment5, the education list. onEditJobPreferences opens ProfileListFragment2, which I'm renaming to PortfolioListFragment. You can only tell which screen is which by opening each class. The callback names don't match their targets either (bio → experience, contact → education), so the numbers hide that mismatch. I'm renaming the classes after the content they list. I'm not renaming or rewiring the callbacks, because that would change behaviour and touch the sections adapter interface.

This is a pure rename. Each class's body stays as it is and its static newInstance factory changes only the class name, so every callback still opens the same screen. ProfileFragment only needs to use the new names. I still need to search the project for other references to the old names, such as manifests, tests, other fragments or string-based tags. A test should confirm that each of the four callbacks shows the same fragment type it did before the rename.